The two methods that slide the floating refresh button in and out of view in MatchListCsgoFragment hold their ObjectAnimator in a local variable named japiClick. That name says nothing about what the object is, and it makes this small animation code harder to read. Rename it to say plainly what it holds, without changing how the button moves.

animateFloatingActionButtonIn and animateFloatingActionButtonOut each check and flip mRefreshButtonVisible. Each then builds an ObjectAnimator on the view's translationX, going between 0 and AppUtils.dpToPx(mContext, 73f). Each sets mCollapseInterpolator and starts it with a 300ms duration. The local holding that animator is called japiClick, which is unclear and sounds like a click handler rather than an animation. A neutral name such as animator describes the object, and it is enough because each method has only one.

I could also pull the shared setup into one helper that takes the start and end values, since the two methods differ only in the direction of the translation. I'll leave that for now and keep this a pure rename, so the behaviour stays exactly the same. That includes the odd "+ 0" in the offset, which I leave alone. The variable is local to each method, so nothing else in the project refers to it. The only test needed is that the code still compiles and the button still slides the same way.